In the Laochayigou list screen, the error state is wrong in two ways. Every load failure shows the "unknown host" message and the no-network icon, even when the network is fine and the failure has another cause. Also, once the error view appears, it stays on screen after a later load succeeds, so it covers the refreshed list. Errors should be told apart correctly and should clear on success.

In the failure handler, both branches of the `errorStr.startsWith("java.net.UnknownHostException")` check set the same text, `load_error_unknown_host`, and the same `icon_nonet` image, so the check makes no difference. The else branch should show a generic failure instead, which I take to be `R.string.unknown_error` with `R.drawable.icon_outime`. The handler also looks the view up through `view!!` each time. That can crash if the fragment's view has been destroyed before the async callback arrives. I'll look up the `ErrorView` once, through the nullable `mRootview`, and apply every setter with `?.`. That way a late callback does nothing instead of throwing. I should still check that `mRootview` is the inflated root that holds `R.id.mErrorView`.

The success handler hides the loading view and stops the refresh, but it never touches the error view. After a failure followed by a successful pull-to-refresh, the error view stays visible. I'll hide it there too, using the same null-safe lookup, before the existing no-result logic runs. A test should check three things: an UnknownHostException message shows the no-host text and icon, any other message shows the unknown-error text and timeout icon, and a success after a failure leaves the error view gone. A callback that arrives after the view is destroyed should not crash.